The adapter package has classes with numbered names like ProductAdapter2, ImageSliderAdapter2, BasketAdapter2 and MenuAdapter2. Some of them sit next to an unsuffixed class that does something quite different, for example the existing ImageSliderAdapter, which fills a grid rather than a pager. This makes it hard to tell which adapter to use. Each adapter should be renamed after what it actually does, and every caller should be updated so the app behaves exactly as before.

This fragment builds the product image pager from ImageSliderAdapter2, fed with productDetail.getImageList(). It fills the similar-products list with ProductAdapter2, passing the activity, the similar products and the RecyclerView, then sets its cartListener and clickListener. The numbered names say nothing about purpose. The plain ImageSliderAdapter is in fact a FitGridAdapter used for the home grid, which is confusing next to a pager adapter of nearly the same name. So the grid class becomes ImageGridAdapter, which frees the ImageSliderAdapter name for the PagerAdapter. ProductAdapter2 becomes ProductRowAdapter. BasketAdapter2 and MenuAdapter2 also get descriptive names elsewhere.

The order matters. ImageSliderAdapter can only be reused once the old grid class has been renamed and HomeAdapter's grid holder points at ImageGridAdapter. Otherwise this fragment would not compile, because the old grid class is a FitGridAdapter taking a DataContent, not a pager adapter. In this fragment I only swap the imports and the two constructor calls. The constructor signatures stay the same, and so do the cartListener and clickListener fields the fragment assigns. Behaviour should not change, so there is no logic to test here. The real check is that the project compiles with no leftover references to the old names, including in HomeAdapter's productAdapters map, OrderDetailFragment and MenuFragment2. I should also check that the product detail pager and the similar-products row still show and respond to taps.